The listener class that handles the four trash-style buttons in the control panel screen is being replaced project-wide under a different name. This screen still refers to the old class, both where it wires the buttons and in its header comment, so the project no longer builds and the comment would describe a class that no longer exists. The four buttons must be wired to the replacement with exactly the same index each has today. The other twelve buttons, the layout and the screen's startup behaviour must stay as they are.

Right now `onCreate` in `ControlPanelActivity` sets the layout and wires sixteen views by id. Twelve of them get a `ClickActionHandler` built from the activity, the view itself and an index from 0 to 11. The other four get a `TrashButtonListener` built from the activity and an index: `vsbg_mjauyl_ewhxvu` gets 1, `mhqkld_gervkuey_zqidlw` gets 2, `acyyac_dlvtrgsmjw_vsqfi` gets 3 and `vvryyta_dvncqungw_csvfa` gets 0. After the wiring it calls `ViewAnimHelper.powSqrtUpper` and then shows a toast. The class comment describes this split and the rule that a new button takes the next free number of its kind.

The need comes from outside this file. The class in `app.click2` that these four buttons use is now `DatabaseHelper3`, and `TrashButtonListener` is going away, so this activity's import and its four constructor calls point at a type that won't exist. I can't tell from here why the new name says "DatabaseHelper" when it is used as a click listener. That is unclear, and I'm not going to guess. What matters for this file is that it is built with the same two arguments, the activity and an int, and that it can be passed to `setOnClickListener`. I still need to confirm both in its declaration.

I could keep a thin `TrashButtonListener` that extends or delegates to the new class, and then leave this file alone. But that keeps two names for one behaviour and hides the move from anyone reading this screen. Since the constructor shape is the same, swapping the import and the four `new` expressions is the smallest honest change. The `ClickActionHandler` import and its twelve calls don't move, and neither does the `ViewAnimHelper` import.

The indices have to survive exactly: 1, 2, 3 on the first three and 0 on the last, each paired with the same view id. The class comment states that each index in 0 to 3 is used once. Swapping one pair would quietly send a tap to the wrong action, and the build would not catch it. So I'm replacing the type and nothing else on those lines. The comment names the class, so I'm changing that word there too. Otherwise the "next free number of its kind" rule would point future readers at a class that no longer exists.

Other places in the project probably still use `TrashButtonListener`, such as other activities, any manifest or proguard-style keep rules, or reflection by name. Those still need a look before the old class is deleted. The layout ids don't change, and the `powSqrtUpper` call and the toast stay as they are. The existing note that the toast shows again on every recreation also still applies.

A test should launch the activity and tap each of the four views. It should check that the handler attached to each one is the replacement type and carries index 1, 2, 3 or 0 as mapped above. It should also tap a sample of the twelve other views to confirm they still reach `ClickActionHandler` with their original indices. Recreating the activity, for example by rotating, should wire everything the same way again. Finally, a search of the build for the old class name should find nothing.